The view model creator classes wrap every constructor argument in redundant parentheses, for example `(scope.get<String>())`. This adds noise and may trigger lint or IDE warnings. These creators, starting with BirthdayPreviewViewModelCreator, should pass arguments plainly with identical behaviour.

BirthdayPreviewViewModelCreator.invoke builds a BirthdayPreviewViewModel from eight values pulled out of the Koin scope: String, BirthdayRepository, DispatcherProvider, WorkerLauncher, Notifier, AnalyticsEventSender, UiBirthdayPreviewAdapter and UpdatesHelper. Each scope.get call sits inside its own pair of parentheses. The parentheses wrap a single expression, so they change nothing about evaluation, only readability. Probably the creators were all written in one template style, because the other creators such as ReminderViewModelCreator, EditReminderViewModelCreator and CreateNoteViewModelCreator have the same pattern, including on parametersHolder.component1 calls.

I am stripping the wrapping parentheses and leaving argument order, types and indentation untouched. Any other creator written in the same style needs the same edit, and any generator that emits this form should be adjusted too. Behaviour is unchanged, so compiling is the main check. An existing Koin module verification test, if there is one, should still resolve every dependency.